The toast helpers take an integer called "duration", but the value never sets how long the toast shows: every toast is long, and the number only chooses the look. Callers get misled into passing durations. The parameter names should say what the value does.

Right now showToastText always passes Toast.LENGTH_LONG as the duration to StyledToast.makeToast. Its own "duration" argument goes into the next slot, which is probably the style selector. showToastResId simply forwards its "duration" to showToastText. So anyone reading the signature, or calling showMessageWithDuration in MainBaseActivity, would think they are setting a length. The same kind of naming problem shows up elsewhere: currentIndex in the voltage monitor is really the battery level, "enter" in takePhoto is the multiple-shot flag, and "mode" in onRecordingTick and onBatteryLevel means seconds and success.

I am renaming these parameters and fields and leaving behaviour alone. I am keeping the method names such as showMessageWithDuration so that no call site has to change. One thing still needs a look: callers that pass Toast constants as the style. They compile today, but they are probably picking a style by accident. Since this is only a rename, a test should confirm the toast still gets the same style value and still uses the long duration.